The validation test for the second step of teacher login and activation still uses teacher numbers with a letter prefix, such as "T1003". The teacher numbers this step works with appear to be purely numeric now. The cases should use numeric numbers so that each rule is checked for the intended reason, not tripped by badly formed input.

The test waits for LoginReg2 and then runs through a table of cases. For each one it types a teacher number into id_school_num, the last six ID digits into id_ID, and a phone number, then checks the expected message. These cover the not-null checks, a last-six value that is too short, a teacher that does not exist, one already activated, and a last-six that does not match. Every non-empty teacher number starts with "T". If the field accepts only digits, or the test server's fixtures key teachers by numeric numbers, then "T1003" is probably mangled or never found. That would make the later cases pass or fail for the wrong reason.

I'd rather fix the test data than put the prefix back into the input or the fixtures. The numeric form looks like the intended format. Each case keeps its role: 10003 is the teacher not yet activated, with last six 036789, 10001 is already activated, and 99999 does not exist. I still need to confirm the test server fixtures hold exactly those records. The all-empty case stays as it is and the five-digit "36789" case keeps its last-six value, so the test still pins every message in order.